When the pusher's ram is not fully retracted at the start of a push, its first approach move goes to the wrong place. It treats the travel to the box face as an absolute joint position instead of a distance from where the ram currently stands. The ram should stop right at the box face whatever position it starts from, so pushes land correctly.

Right now, once a box is found, calculateTravel(currentBox, spFrame) gives how far the ram must go to touch the box face. That value is then passed straight to schedule.moveJointSpeed(joint, travel, false, 1d). moveJointSpeed probably takes a target joint value, not a distance. So the approach move only ends up at the face when joint.getValue() is zero. If the ram is still out from an earlier push, or resting anywhere else, it stops short of the face or passes it. I will pass joint.getValue() + travel as the target so the distance counts from the ram's current position. I am keeping the fix here rather than changing calculateTravel to return an absolute position, because the name treats travel as a distance.

The follow-up push at the configured speed also needs a check. It has to build on this target in the same way, or it will be off from a non-zero start. A test should start the joint at a non-zero value and assert that the first move ends exactly at the box face. A second test should start at zero and confirm the result is the same as today.